In ReportSetup.template, the nullable sources parameter is copied into a local alias named s right after the null check. Every later read (layout, previous, workOrder) goes through that alias, so a reader has to track two names for the same value. The alias adds nothing, because Kotlin already smart-casts sources once the early return has run. The function should read sources directly and behave exactly as it does now.

Right now template computes the outcome, returns the template unchanged when sources is null, and then assigns sources to a non-null local s. From there it picks the base header by out.source: layout for CUSTOMER, previous for PREVIOUS, workOrder for WORK_ORDER, null for TEMPLATE. It reads the work order separately unless it is already the base, and for CUSTOMER it also reads previous as the unit's own report. Each read is wrapped in runCatching. The alias exists only to get a non-null type. Sources is a parameter and so cannot be reassigned, which means after "if (sources == null) return" the compiler already treats it as Sources. I can drop s and use sources everywhere with no change in types or behaviour.

This is purely mechanical. Every branch, the fallback to null on a missing or unreadable header, and the single read of the work order when it is the base all stay the same. The same kind of tidy-up fits the other spots that are changing with this one: redundant aliases in PhotoEnhance and ReportCheck, fully qualified ReportSetup references in ReportBuild, and component1() replaced by first in PduVisit. Existing tests on template outcomes should pass untouched. At most I'd confirm that each Source value still picks the matching header, and that a null sources returns the template bytes as they are.